The Robolectric job tests still label their scenarios with handbook codes such as "T7", "I6" or "T3", and one comment cites "issue 10 item 4". These tags point to numbering the test sources do not explain, so a reader has to look elsewhere to make sense of them, and they go stale once that numbering shifts. The wanted result is comments and class descriptions that say in plain words what each test covers, with no opaque codes, across all the job test classes and not only the search tests.

In the Tellus search job tests, each test method has a comment in front that opens with "T7". After it comes a readable description, for example "Search by address: reports and permits tabs…" or "Load more: 26 reports at 77 Lake Park come as a page of 25…". The test for an empty search also ends with "(issue 10 item 4)". A reader gets nothing from the "T7" prefix or the issue reference without some outside document to decode them. The descriptions already say what each test checks, so the codes add a second naming scheme that can drift out of step with the tests.

Rewriting the comments is not needed. I only strip the leading code and the trailing issue reference and keep the rest word for word: the 26-report page of 25, the expired-session refusal, the "No complaint found…" message. No test code changes, so the assertions, the behaviour and the test names stay as they are. I could have swapped the codes for a key in the class Javadoc, but that keeps the indirection alive. Plain descriptions are enough.

The same cleanup has to happen in the sibling test classes: the Tellus menu, report and splash-update tests, and the ir search and schedule tests. In the ir classes the class-level Javadoc lists code ranges such as "I1-I5, I7…" and "I6 and I8–I12 of the HANDBOOK", so those become lists of the jobs by name. Since only comments change, nothing new needs testing. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no T- or I- codes left in the comments.